In the splash screen's privacy-consent check, the local animator that shakes the checkbox area sideways is named `translationY`, although it animates `translationX`. The misleading name invites wrong edits later. Rename it so it describes the horizontal shake, with behaviour unchanged.

When the privacy checkbox is not ticked, SplashActivity builds an ObjectAnimator on clChkPrivacyArea for the "translationX" property, from 0 to DensityUtil2.dp(4.0F). It gives the animator a CycleInterpolator(2) and a 500 ms duration, starts it, and returns so the click does nothing more. The comment above already calls this a sideways shake. The variable, though, is called translationY, which says vertical. Someone could easily "fix" the property string to match the name and break the effect.

I'll rename it to shakeAnimator, which names its purpose rather than an axis. That way the name won't go stale if the direction is ever tuned. The property, values, interpolator, duration and early return all stay exactly the same, so there is nothing new to test beyond the shake still moving horizontally. The name is local to this block, so no other references need updating here.